Picking a file in the page's file chooser breaks on hosts that lack a full WebView provider, such as the JVM test environment. The chosen file, or nothing on cancel, should still reach the page without depending on WebView internals, so the upload flow works and can be tested.

Today the activity result callback hands the outcome to filePathCallback through WebChromeClient.FileChooserParams.parseResult, passing the result code and data. That static helper delegates to the WebView provider, and not every host has one. So the callback can fail before the page ever gets an answer. The robolectric tests being written, which drive chooseFile and check the array the callback receives, probably hit exactly this. I read the result myself instead. When resultCode is RESULT_OK and data carries a Uri, I pass an array holding that single Uri. Otherwise I pass null, which the page treats as a cancel.

This handles only one file, not a multi-select ClipData. I think that is acceptable if the chooser intent asks for a single item, but it still needs a check. The callback is still cleared afterward. The WebChromeClient import becomes unused and goes. The tests should pin three cases: OK with a Uri gives a one-element array, a cancel gives null, and OK with no data also gives null.